The album list screen for a model no longer builds against the current HttpUtil.enqueue helper. Its call still passes the host screen as `activity` and the failure handler as `onFail`. The screen needs to compile and keep showing results, stopping its loading state, and toasting errors as before.

ModelAlbumsActivity loads a page of albums through HttpUtil.enqueue<AlbumListResponse>. It passes `activity = this` and handles failures in an `onFail` lambda. That lambda clears isLoadingMore, turns off the adapter's loading footer and shows a Toast with the message. Other call sites use named arguments `context` and `onError`, and several of them are being switched from `onFailure` to `onError` at the same time. That suggests the helper's signature is now `context`/`onError`. This screen's old names no longer match, so the named-argument call won't resolve.

I'll only rename the two arguments and leave the success and failure bodies as they are. I won't add an overload or alias in HttpUtil for the old names, because that would keep two spellings alive when the other callers are moving to one. A quick check should confirm that a failed page load still resets isLoadingMore and the adapter's loading state, and still shows the error toast. It's also worth grepping for any other remaining `onFail`, `onFailure` or `activity =` callers of enqueue.